Cancelling an advance payment on a loan does not restore expense records correctly. Each expense row is rewritten with a running total that carries over from the rows before it, instead of its own amount. The billed amounts that get looked up and taken back belong to the wrong expense. The instalment lookup also uses malformed SQL. After a reversal, every expense should show exactly its own original figures.

In the reversal loop over the PPRGP expense rows, `valorGasto` is declared outside the loop. For each expense that is not a third-party advance charge (`senCobroGastoAjeAnticipado` not SI), the code adds `valorGastoFacturado` to it, so every UPDATE writes the cumulative sum of all rows so far. I'll assign the row's own `valorGastoFacturado` instead. Keeping the declaration outside the loop is fine as long as it is overwritten each time. The follow-up `recuperaGastosFacturados(pcp, estadoGasto)` passes the expense state where the expense code is expected. That pulls billed amounts for the wrong expense, so I'll pass `adaptador.getInteger("codGasto")`. `estadoGasto` is still read for later use.

Separately, the instalment query has `pfe_venci > = ?`. The space inside the operator is probably rejected by the database, so it becomes `>=`. The duplicate `pfe_Venci >= ?` condition stays as it is. A test should use two or more ordinary expenses with different billed amounts and check two things: each row's UPDATE gets only its own restored total, and the billed lookup is keyed by each row's code. Third-party advance charges should be left untouched.